JumpHelper carries its own private routine for comparing version strings, which it uses to decide whether a jump sent by the backend needs a newer app than the one installed. That duplicates logic the project already keeps in AppUtils, so the two can drift and the app may judge versions inconsistently. JumpHelper should use the shared comparison, with the same gating: show the "please update" dialog or fall back to the default screen.

Today JumpHelper has a private static compareVersion and a helper, versionPart. compareVersion splits both strings on dots and walks to the longer length, treating missing segments as 0. It reads only the leading digits of each trimmed segment, so a non-numeric segment counts as 0, and it returns 1, -1 or 0. The result is used in two places. In the first, an empty backend version or one greater than AppUtils.getAppInfo().getVersionName() triggers showUnDoDialog. In the course-jump path, the same condition (or missing data or a course_id of 0) routes the user to the default tab instead.

I want both call sites to use AppUtils.compareVersion and to delete the private pair, so version logic lives in one place. Because nothing else is being edited, I am relying on AppUtils already exposing compareVersion(String, String) with the same sign convention: positive when the first argument is newer. I still need to check that. If its sign were reversed, the update dialog would show for old jumps and stop showing for new ones. The TextUtils.isEmpty check still short-circuits before the comparison, so a null backend version never reaches it.

The edge cases the old code handled are the ones to confirm and test. "1.2" and "1.2.0" should compare equal. A suffix such as "2.1-beta" should compare like "2.1". Segments like "10" against "9" must compare numerically, not as text. Whitespace around segments should be ignored. A test should cover these inputs against the shared routine, plus a plain newer/older/equal case, so any difference from the old behaviour shows up before JumpHelper depends on it.